Every picker section has to write out four empty lifecycle overrides (onResume, onPause, onSaveInstanceState, release) just to satisfy the SectionController interface. That is noise in every section, including IconPackAdapterSection. Sections that don't care about the lifecycle should only need to build their view.

Right now SectionController declares onResume, onPause, onSaveInstanceState(Bundle) and release as abstract methods. So IconPackAdapterSection, which only builds a title/value card in createSectionView, carries four empty overrides plus an android.os.Bundle import used only by one of them. IconPackSection, IconColorSection, GridShapeSection, the wallpaper sections and the colour controllers have the same empty bodies. The fix I'm choosing is to give the interface empty default methods. An abstract base class is the other option the code suggests, but ColorSettingsHolder and WallpaperHeaderSection already implement other types, and interface defaults keep every section's class hierarchy as it is.

With the defaults in place, IconPackAdapterSection drops its four overrides and the now-unused Bundle import. The same cleanup goes through the other sections. Whatever code drives these callbacks probably needs no change, because the signatures stay the same. Before cleaning up each file, I need to check that I'm only deleting empty bodies and not ones with real work. A test should confirm that calling each lifecycle method on IconPackAdapterSection still does nothing and doesn't throw.